Signed PDFs come out broken. The signature dictionary is written with empty names where its keys and name values belong, so Contents, ByteRange, SubFilter, the DocMDP reference entries, Name, Reason and Location never appear properly. Viewers cannot read the signature or check it against the signed byte ranges. The signing time also needs to be written as a PDF date string in UTC.

Signing should produce a standard detached PKCS#7 signature dictionary with the spelled-out key and value names, so that ordinary PDF readers accept and validate the signature.

Right now every multi-byte key table in SignatureDictionary is an empty array. That covers contentsKey, byteRangeKey, filterKey, subFilterKey, nameOneKey, refKey, dataArrayKey, refTypeKey, refTypeKeyTwo, dataKey, sigTypeKey, transformKey, nameKey, reasonKey and locationKey. Only the single-byte keys, permissionsKey 'P', versionKey 'V' and signingTimeKey 'M', carry real content. Whatever writes the dictionary therefore emits bare slashes or empty tokens wherever a name should go, which is not valid PDF syntax. The static block builds the names table in a loop and hands it to decodedNames. Slots 0 and 1 are where the date prefix and the date format are read from, and they also need fixed values.

I will fill each array with the ASCII bytes of the PDF name it stands for and add a trailing comment with the readable text. The result is Contents, ByteRange, Sig, SubFilter, adbe.pkcs7.detached, Adobe.PPKLite, Reference, TransformParams, 1.2, TransformMethod, DocMDP, SigRef, Name, Reason and Location. I am keeping byte arrays rather than switching to strings because the writer probably copies these bytes straight into the output stream, and that keeps the edit small. Several field names do not match what they hold; filterKey holds Sig, for example. I match each value to how the writer uses that field, not to its name, and I still need to check that ordering against the write code. In the static block I set names[0] to "D:" and names[1] to "yyyyMMddHHmmss'Z'" after the loop finishes, so nothing later overwrites them.

The trailing 'Z' is only correct if the formatter that uses this pattern runs in UTC, so I need to confirm its time zone is set. The table must also have at least two slots, and the date code probably reads exactly slots 0 and 1.

The rest of the signing path has the same gaps, and a signature only validates if all of them are fixed together. Field-name splitting in Signature needs the period regex. Integrity and SignatureBlock need the signedData, data and SHA-256 OIDs. Certificate needs the PKCS12 store type and a subject-name parse on "," and "=". TimestampClient needs the RFC 3161 HTTP headers, with basic auth joined by ":". A test should sign a sample document, parse the signature dictionary, and check for /Contents, /ByteRange, /SubFilter /adbe.pkcs7.detached, a /M value that matches D:yyyyMMddHHmmssZ, and the DocMDP reference with TransformParams, P and V 1.2. It should then confirm that a standard validator accepts the signature.